The settings screens have almost no automated coverage. The only test checks that the units screen stores the wind speed unit. Nothing checks that each section opens from the root and that back steps out one screen at a time. Nor does anything check that colours, clock options and tap actions are stored under the keys the widget reads, that backups respect the storage permission and file name rules, that weather refresh and the hourly chime get scheduled and cancelled, or that notification thresholds and permission refusals behave. I want Robolectric tests that drive these screens the way a user does, so future refactors of the settings don't silently break them.

Right now the settings test class has a single case. It opens the units fragment and sets `windSpeedUnit` to "kmph", then checks `PreferenceStore`. Everything else in `PreferencesActivity` is untested. That covers navigation between the root and its sub-screens, the appearance colour dialog and font picker, the advanced screen's backup and tap actions, weather refresh scheduling, location permission handling, notification gating and thresholds, and the hourly chime alarm. These screens mix preference storage with side effects like WorkManager jobs, alarms, permission prompts and started activities. That is exactly what breaks quietly during refactors.

I want the tests to act like a user as much as possible. So I'll start the activity with `Robolectric.buildActivity(...).setup()`, find the root fragment in the container, and call `performClick()` on the root entry named by its string resource. Then I idle the main looper and read back whichever fragment now fills the container. That checks the real wiring from root to sub-screen, not a fragment built by hand. The container id the activity uses is `com.google.android.material.R.id.container`, which is unusual. I'll look it up the same way every time through a small `open` helper. Back navigation goes through `PreferencesActivity.navigateBack`. The navigation test asserts several things: the toolbar title switches to `clock_settings` on the time and date screen, it returns to `settings_category` at the root, and one more back at the root finishes the activity.

Permissions need care. When a screen asks for a permission, Robolectric records a started activity for the system prompt. So my `answerPermissions` helper first consumes that intent, then feeds a uniform result back through `onRequestPermissionsResult`. Because the prompt is consumed, a later `getNextStartedActivity()` returns what the app itself launched, such as the app notification settings after a refusal. For backup, a refusal must show no dialog. After granting read and write storage, the name "a/b" must not produce a file. The default name must produce `settings.set` under `AppLogger2.getStoragePath`. Dialog widgets like the `EditText` and `SeekBar` have no ids I can rely on, so I'll search the decor view by type with a recursive `find`.

For weather, WorkManager needs a test instance with a `SynchronousExecutor`. I'll clear any earlier delegate with `WorkManagerImpl.setDelegate(null)` first, so state from another test doesn't leak in. I'll check that the refresh period "60" leaves the unique work `weather_updates` enqueued and that "0" cancels it. I'll also check that server "2" summarises as "OpenWeatherMap". Last, ticking `useMyLocation` must not check it before permission, must leave it unchecked on refusal, and must keep `selectLocation` enabled.

On notifications I'll pin several behaviours. Severe alerts stay unchecked and a tap opens the subscription screen with source action "severe_weather_alerts". A refused notification permission leaves `weatherAlerts` off and opens `ACTION_APP_NOTIFICATION_SETTINGS`. The high threshold at progress 0 stores 10. A low threshold of progress 70, which is at or above the high value, is rejected, so the summary stays "32°F". For the chime, I'll use the shadow `AlarmManager` to see that the first toggle schedules an alarm and the second clears it. The start time "9:0" must display as "09:00" but be stored raw as "9:0".

Edge cases to watch: `ShadowDialog.getLatestDialog()` is global. The null assertion after the backup refusal only holds if no dialog appeared earlier in that test, so it comes first. The server change is applied only if the change listener accepts it, which mirrors how the preference framework behaves. No production code needs to change. I only need the added imports, and possibly to confirm that `Robolectric`, `ShadowLooper`, `RuntimeEnvironment` and `WorkManagerImpl` are already imported in the file.